Saving a teamwork project no longer works with the reworked TeamworkManager2 API. The save action still passes the manager's in-memory stash, prototype info and folder tree objects to the persistence layer. Saving should write stashed changes, prototype info and the folder tree to their proper locations again.

When a teamwork prototype exists, SaveProjectAction hands TeamworkPersistence the result of getStashedChanges(), then calls update() on the prototype and passes getPrototypeInfo() and getFolderTree(). The manager is being reorganised around path accessors. Other callers are already moving to CURRENT_DIR/BASE_DIR, getProjectDir() and getCurrentDir(), so these old getters probably no longer match what writeStashedChanges, writePrototypeInfo and saveFolderTree take. I will pass getStashInfoPath(), getPrototypeInfoPath() and getStashResourcePath() instead, along with the manager itself. I will not rebuild the paths here from getProjectDir() plus directory constants, because that would duplicate the layout in one more place.

The guards stay the same: a non-null prototype before writing the stash, and isTeamworkProject() together with a non-null prototype before the update. I still need to confirm that the three persistence methods now take paths, and that the folder tree really belongs under the stash resource path. A test should save a teamwork project and check that each file ends up at the path the manager reports.